In the main mail screen's fragment, the folder-name fields are misleadingly named. The field called `inboxFolder` actually holds the drafts folder (typeId 3), and the one called `draftFolder` holds the trash folder (typeId 4). This contradicts the fragment's own doc comment and the click handler that opens those folders, which makes bugs easy to write. The lazy view-model holders here and in `MainActivity` also have unclear names. I want each name to say what it holds, with no change in behaviour.

Right now the folder listing in `WhctjyMainClickHandler` stores the typeId 3 folder name in `inboxFolder` and the typeId 4 name in `draftFolder`. The drafts button then opens the container with 3 and `inboxFolder`, and the trash button uses 4 and `draftFolder`. The behaviour is consistent and correct: the right folder opens for each button. Only the names are wrong, and the doc comment above them already says drafts and trash. So I am renaming, not rewiring. Changing which typeId goes into which field would break working navigation.

The tricky part is that `draftFolder` survives as a name but changes meaning, from trash to drafts. A reader I miss will still compile and quietly get the wrong folder. So I rename both fields in one pass and then check every use of either name: the constructor defaults, `resetState`, the two branches and the folder loop in the click handler, its comment, and the tests' wait conditions. Other readers elsewhere in the project still need a look. Both fields keep starting as empty strings and being cleared to empty strings, so the not-null guarantee stays.

I'm also renaming the oddly named `viewModel$delegate` to `lazyViewModel`, which `getViewModel` and a test's `isInitialized` check read. In `MainActivity`, `lazyPrimary` becomes `requestViewModel`, matching how `MainActivityCollector` uses it. A test should pin that, once connected, the drafts field holds the typeId 3 name and the trash field the typeId 4 name, and that each button opens the container with the matching typeId and folder.